When a directory server is set up to use StartTLS with the option to trust all certificates, the recipient-certificate lookup still fails against servers that present a self-signed certificate. The StartTLS handshake behaves as if the trust-all option were not set. It rejects the server's certificate, or a certificate whose name does not match the host, so the search never runs and no certificate comes back. The lookup should honour that option for StartTLS connections too. Users who choose it, usually for internal directories with self-signed certificates, should get their recipients' certificates. Other security settings should keep behaving as they do now.

Today, when `startTls` is set, `SearchServer` sends a `StartTlsRequest` as an extended operation on the `InitialLdapContext`. It then calls `tls.negotiate()` with no arguments, and only after that adds the simple-bind credentials when `bindDN` is present. A no-argument `negotiate()` probably uses the JVM's default SSL socket factory and its default hostname verification. That means `instance.secureType` is never consulted during the upgrade. A server configured as `SearchSecureType.LDAP_SECURE_START_TLS_TRUST_ALL` is treated exactly like a plain StartTLS server. If its certificate is self-signed, the handshake fails before the search starts.

The fix belongs at the negotiation step itself. One option the code suggests is a custom socket factory set in the JNDI environment. I don't think that reaches the StartTLS upgrade, which wraps an already-open plain connection rather than opening a new one. `StartTlsResponse` already accepts a hostname verifier through `setHostnameVerifier` and an `SSLSocketFactory` on `negotiate`, so I will branch on the secure type there. For the trust-all type, I set a hostname verifier that accepts any host. Then I negotiate with a socket factory from an `SSLContext` whose trust strategy accepts every chain, built with `SSLContexts.custom().loadTrustMaterial`. That builder is probably already on the classpath through the Apache HTTP client, which saves writing a trust manager by hand. The hostname verifier is needed as well, because a self-signed test certificate need not name the host being dialled. Every other secure type keeps the plain `negotiate()` call. The bind that follows stays as it is, so credentials are still sent only after the upgrade.

There are a few edge cases. `instance.secureType` has to be readable from `SearchServer`, and it presumably is, since the instance carries it. The trust-all branch only matters inside the `startTls` block. Whether other trust-all variants, such as LDAPS, already get equivalent handling is something I still need to check. I won't change them here.

For the test, I'll add a case next to the existing CRL tests using UnboundID's in-memory directory. I generate a temporary self-signed keystore and build a server socket factory from it with `KeyStoreKeyManager` and `SSLUtil`. Then I start an `InMemoryDirectoryServer` whose listener is created with `InMemoryListenerConfig.createLDAPConfig` on port 0 with that factory, so it offers StartTLS. The schema is turned off so a `person` entry can carry `mail` and `userCertificate;binary` without complaint. I'll add the base entry and an entry for ann@localhost with three known bytes as the certificate. Next I build a `ServerInstance` pointing at `directory.listenPort` with the trust-all StartTLS type, no bind DN or password, and the same base DN. I run a `SearchServer` searching by e-mail address; its final `true` argument is probably what turns StartTLS on. The finally block shuts the directory down.

The test should pin down that `getPemData("userCertificate")`, using a converter that joins the bytes, returns "1,2,3". That proves the handshake completed against the self-signed certificate and the attribute came back intact. The class comment also needs to mention the directory lookup alongside the CRL checks.